The frame render loop reports errors, completion and progress through the renderer's `resultCallback`. The renderer now delivers those events through an optional listener that can be absent. The loop should report to that listener and skip reporting when none is attached. It should also read overlay frame bitmaps through the frame's current accessor, so the loop keeps compiling and behaving as the renderer changes.

Right now FrameRenderLoop posts three kinds of events to the main executor. It sends onError when a frame fails, onComplete after a full uncancelled run, and onProgress during rendering. All three go through `renderer.resultCallback`, which the code treats as always present. The renderer is moving to a nullable `trackInfo` that carries the same onError, onComplete and onProgress methods. FrameLoadCoroutine is switching to it the same way. So this loop has to call `renderer.trackInfo?.…` with a safe call, and each event becomes a no-op when no listener is set. I'd rather keep the safe call than add a `!!` or a null check up front. A missing listener shouldn't crash the render thread, and the frames should still be produced.

The overlay image's `toBitmap()` also becomes `getBitmap()`, matching FrameDrawJob's switch to `frame.getBitmap()`. A test should check that a run with a listener still gets progress and then exactly one onComplete. It should check that a failure reaches onError. It should also check that a run with no listener finishes without throwing.